The download status collector gives status 1 whenever the state's item list is null, both on the first read and when it re-reads the state mid-scan. That fixed answer bypasses the per-item evaluation. A null list should no longer get that special result. An empty list should still give 3.

Today the collector reads `mutableState.getValue()` into `list` and starts with `i = 3`, which an empty list leaves unchanged. A null list sets `i = 1` directly. A non-empty list is scanned under the `outer` label. During the scan the state is read again into `list2`. If that is null, the code sets `i = 1` and breaks. Otherwise it walks each `ItemState`'s `details`. I plan to fold the null check into the same condition as non-empty in both places, `list == null || !list.isEmpty()`, so null goes down the scanning path rather than the fixed-1 branch. The code offers an alternative: keep the separate null branches and just change their value. I prefer a single condition per read.

The edge case worries me. Once the condition holds for null, the next call is `iterator()` on a null reference, which would throw. Before relying on this I need to check whether `getValue()` can really be null here. A test should pin the documented results: an empty list gives 3, statuses 3, 2, 0 give 2, and statuses 3, 1 give 1. It should also pin what happens when the state is null, on the first read and on the re-read.